The porting application page (the "Заявление на перенос номера" screen with Back and Close, the PDF, the confirmation checkbox, the "Открыть заявление" link and Next) is written out twice. One copy is in the SIM MNP application route and a near-identical one is in the TransferState content lambda in o_2. Any fix to wording, fade timing or event wiring has to be made in both places, and the two can quietly drift apart. I want the page defined once, so both screens render and behave the same, including the fade sequence and every event they send.

Today the TransferState constructor of o_2 builds the whole application page inline inside its ColumnScope. It declares three animateFloatAsState values. The title's fade finishing sends MnpStep.stepTwo, the PDF's sends stepOne, and the confirmation's sends nothing. It then lays out a Back/Close row (stepThree and stepTen), the title, a weighted PdfPageList that sends stepNine when clicked, the checkbox wired to EnabledFlag, an optional link shown when uriLink is not empty (stepSeven), and a Next button enabled by isChecked (stepEight). SimMnpApplicationRoute in the other file has the same tree. The only reason both exist is that nothing shared was ever extracted.

I'm pulling the body into one ColumnScope extension composable in the route file, MnpApplicationForm, that takes the state and a sendEvent lambda. It has to be an extension on ColumnScope because the PDF uses Modifier.weight(1f). An ordinary composable would lose that scope, so this is better than a plain @Composable that wraps its own Column. Both callers already sit inside a column scope. In the route, the SimScreen content lambda simply calls it. In o_2, the cast to ColumnScope stays and the call goes inside it. Because the helper is internal and lives in app.nav.routes, o_2 imports it from there. Its parameter type is a function over app.zalvilia.TermsValue, while o_2 holds an m6.c_2, so I adapt with a lambda that forwards to sendEvent.invoke. Whether c_2's invoke accepts a TermsValue still needs a check at compile time.

After the move, o_2 no longer uses clickable, PdfPageList, pdfPages or MnpStep directly, so those imports go. The route still needs pdfPages and PdfPageList for the fullscreen branch. It now calls pdfPages there directly rather than computing pages up front, and I have to check that this doesn't change when the pages get built. The route also needs a ColumnScope import for the new extension. The alpha animations move into the helper, so they are now created only when the form is shown and not on the fullscreen path. That looks harmless, but I'll watch whether the stepTwo/stepOne callbacks still fire in the same order.

A test should render both entry points with the same state. It should then check that the title fade sends stepTwo and the PDF fade sends stepOne, that Next is disabled until the box is checked, that the link appears only for a non-empty uriLink, and that tapping the PDF sends stepNine.